The Callback interface's event-sending methods take lists whose element types have unclear, meaningless names, so readers cannot tell what an install, conversion, retargeting or purchase payload holds. The bean classes now carry descriptive names. The interface and its implementers should use them, keep compiling, and behave the same.

Today Callback declares sendInstallEvents and sendRetargetingEvents taking List<quasaLia_2>, sendConversionData taking List<obteRix_2>, and sendPurchaseEvents taking List<SelneNex_2>, all imported from com.appsflyer. Those bean classes are getting readable names: Product, DeliverableOrder and Subscription. So the interface has to switch its imports and parameter types to match. Otherwise it stops compiling and every implementer's @Override breaks. Java has no type aliases, and wrapper subclasses would only add a second set of names to keep straight, so a plain rename is the cleanest route. Install and retargeting still share one element type.

Every implementer has to move in lockstep: ErrorLogger, AbstractCallback, the Cocos2dx subclass and AdCallbackManager. The pendingData fields in AdCallbackManager probably need their types updated too, and that still needs a look. The JSON helper class is being renamed at the same time, so AbstractCallback's toJson calls change with it. A test should pin down that the project compiles and that the serialized JSON for each event list is unchanged. Gson writes field names, not class names, so the output should match as long as the fields themselves keep their names.